When the subway station list for a city is fetched, the caller's station-list callback fires twice. After a successful load it first gets the full station map and then null, and on failure it gets null twice. Each request should notify the caller exactly once.

The anonymous MyBaseHttpRequestCallback handed to getSubWayContent delivers results in three places. onLogicSuccess builds the map, fills stationMap and cityStationMap, and calls callback.getStationList(stationMap). onFailure shows a toast and calls getStationList(null). onFinish also calls getStationList(null) without any condition. onFinish probably runs after either outcome, so the caller gets a second call. On success that second call is null and can overwrite the real map. I still need to check the base class to confirm the order in which these hooks fire.

I don't want to delete the onFinish call outright. It probably covers paths where neither hook delivers, for example a logic-level error the base class handles itself, and the caller would then never hear back. So I'll keep a private delivered flag on the callback object, set it right before the success and failure deliveries, and only call from onFinish when nothing has been delivered yet. A test should check that a success produces exactly one non-null call, a failure exactly one null call, and a finish on its own exactly one null call.